The comments in NotesRPermsProxy refer to proxyState.b, proxyState.f and a "c_4" string. None of these names appear in the code they describe, which uses underConstruction, acceptDefaultValue and the realm's canonical path. The comments should use the real names so readers can match them to the code.

In realmSet$view, the setter checks proxyState.underConstruction and then proxyState.acceptDefaultValue. The comment above it calls these proxyState.b and proxyState.f. The Javadoc on the copy method and on equals says realms are compared by their "c_4" string. The code clearly means the realm's canonicalPath. These labels are unclear and don't match any identifier in the file, so someone reading the comment can't find what it refers to.

My fix is to rename the comment references to the identifiers the code already uses: underConstruction, acceptDefaultValue and canonicalPath. I'll leave the descriptions of behaviour as they are. Rewriting the code to fit the comments makes no sense, because the code is what's authoritative. The other generated proxies (ClientRPerms, TimeFrame, NoteSettings, OrigDetails, ExpenseLite) have the same stale names, so I'll fix them together to keep them consistent. This only touches comments, so no test behaviour changes. Compiling is enough to confirm nothing broke.